The settings popup no longer builds against the current project layout. It still relies on older helper classes for drawable and view ids, on colour and screen helpers at a former package, and on a font-face type at a former location. It also calls method names that the string, screen-size and settings APIs no longer offer. The popup should compile again and behave exactly as before: same icons, same sliders, same sizing and placement, same localized labels, same layout direction. Nothing visible to users should change. This matters because the popup must build before any other settings work can ship.

The popup builds its rows by hand. The font row sets an `ic_font` image, and the size and spacing sliders take `ic_text_size` and `ic_line_spacing` icons. All three come from a `DrawableRes` holder. `showSettingsPopup` inflates the layout and finds `settings_container` through a `ViewIds` holder. For sizing, the popup uses `ColorUtils.screenHeight` and `screenWidth`, imported from `app.graphics`. `showPopupAligned` and `showPopupBelow` use them to clamp height and to pick the right-gravity x offset. The two resize paths and the 0.9 screen-width popup width use them as well. `translate` goes through `Strings.INSTANCE.localize`. `getLayoutDirection` reads "layout-direction" from `getLayoutSettings()`, with `View.LAYOUT_DIRECTION_LTR` as the default.

The cause is a reorganisation around this file, not a fault in the popup. The dialog fragment next to it already moved to `app.R`, `app.util.ColorUtils` and `app.style.ButtonStyle`. The new settings fragment reads preferences through `getAppSettings().getSharedPrefs()`. So the id holders, the old `ColorUtils` package and the old `FontFace` package are probably gone or on their way out. The renamed accessors mean the old calls no longer resolve. I want this file to match the rest of the project rather than depend on shims.

I could add back thin `DrawableRes`, `ViewIds` and old-package `ColorUtils` classes that forward to the new ones. That would leave this file alone, but the codebase would keep two names for every id and helper, and the sibling fragment has already dropped that pattern. Using `R.drawable.*` and `R.id.*` directly is the normal Android approach, and the compiler checks those ids. So I will import `app.R` and drop both holder imports. I will switch `ColorUtils` to `app.util` and `FontFace` to `app.theme`. The calls become `getScreenHeight`, `getScreenWidth`, `Strings.INSTANCE.getString` and `getSharedPrefs()`.

The risk is meaning, not syntax. I need to confirm that `getScreenHeight` and `getScreenWidth` in `app.util.ColorUtils` return the same measure as the old helpers: full display or usable area, in pixels. A change there would shift every clamp, including the `- 12` margin and the `dp(8)` offset. I also need to check that `Strings.getString` localizes a key the same way `localize` did, fallback for missing keys included. And the store behind `getSharedPrefs()` must be the one that holds "layout-direction", or RTL users would silently fall back to LTR. The `ButtonStyle` import stays at `app.style`, which already matches the sibling.

Other places may still use `DrawableRes`, `ViewIds` or the old packages. Those need a project-wide look, since the holders can only be deleted once nothing refers to them. The layout from `getLayoutResId()` must still declare `settings_container`, and the three drawables must exist under `R.drawable`. Subclasses of `SettingsPopup` that override `translate` or `getLayoutDirection` are probably fine, because the signatures do not change.

A test should check that the popup width is 0.9 of the screen width from the new helper. It should check that the dropdown height is the smaller of the requested height and the screen height minus the top offset, indicator offset and 12. With `Gravity.RIGHT`, the x offset should be screen width minus popup width. `getLayoutDirection` should return a stored RTL value and default to LTR when the key is missing. A smoke test that opens the popup with both sliders enabled would confirm that the container and icons resolve.